This fragment's web page host pulls its user-facing text from two different resource classes. A few strings come through the module's own `R`, but most (the load-error prompt, the cancel and confirm button labels, the location and upload permission dialogs, the no-permission dialog and its toast) go through the fully qualified `mobi.brisatia.mobile.view.R`. Sibling fragments have the same kind of inconsistency, and some even use bare numeric IDs. I'd like every string reference here to resolve through the one `R` class the fragment already uses, so lookups are consistent and easier to read and maintain.

Right now the fragment mixes two resource classes. `R.string.common_dialog_title` comes from whatever `R` the file imports. `h5_load_error`, `alert_dialog_cancel`, `alert_dialog_confirm`, `common_dialog_gps_title`, `common_dialog_gps_message`, `h5_dialog_uplodad_title`, `common_dialog_upload_message`, `common_dialog_no_apermission_message`, `common_dialog_no_apermission_good` and `no_support_permission` are all reached through `mobi.brisatia.mobile.view.R`. These calls feed the prompt view in the page-finished path and in the branch where no URL is loaded, the JS confirm dialog, the location permission prompt, the storage permission check before file upload, the no-permission dialog, its fallback toast, and the generic grant dialog. Both sources are compile-time constants, so this works, but a reader can't tell at a glance which module owns a given string. Any change to how that other package's `R` is generated would break this file in scattered places.

The fix is to route every string through the `R` the file already uses for `common_dialog_title`. I'm not going to add per-identifier imports or a helper that hides the lookup. The file already has a working unqualified `R`, and using it everywhere is the smallest change that makes the fragment uniform. Related fragments get the same treatment. `GoodsDetailFragment` and `HomeFragment` pass raw integers like `2131755218` to `getString` and `setTitle`, and those become named constants such as `R.string.dialog_cancel`, `R.string.dialog_confirm` and `R.drawable.bg_goods_from_tb`. `UserLoginFragment` drops the same fully qualified prefix that this file uses.

The main thing to check is that each of these names actually resolves in the local `R`. That depends on whether the build merges library resources into the module's `R` class. If R classes are non-transitive, the unqualified references won't compile, and I'd need to move the strings or adjust the build setting instead. I also need to look for any name defined in both this module and the library with different text. After merging, the app-level value wins, so a prompt could quietly show different wording than before. I keep every resource name exactly as it is now, including the misspelled `h5_dialog_uplodad_title` and `common_dialog_no_apermission_*`. Renaming them is a separate change that would touch the resource files.

I'm not changing any control flow. The conditions that pick between `mWebErrorStr` and the generic load error stay the same. So do the `show_gps_permission` session flag, the `GRAND_REQUEST_CODE` passed to `showGrantDialog`, and the `ActivityNotFoundException` catch around the settings intent. Only the resource expression inside each call changes.

Other code to look at: the remaining files in the module that still use `mobi.brisatia.mobile.view.R` or numeric IDs should follow the same rule, so the codebase doesn't end up half converted. Any unused import of the other `R` left behind should go too.

For verification, the key check is that the project compiles with every reference resolving. Beyond that, a quick pass over the screens should confirm the text hasn't changed. The load-error prompt should show the same wording when a page fails with an unknown error and when the URL is missing. The permission dialogs should show the same titles, messages and button labels. The toast in the no-settings-activity case should read the same. A lint or grep check that fails on the fully qualified package `R` or on integer literals passed to `getString` would keep the inconsistency from coming back.